The speech-translate screen's fragment refers to every layout, view id, string, drawable and colour by a bare integer. Nobody can tell which view a lookup expects or what message a toast shows without checking the generated resource table by hand. Worse, any change to the app's resources can shift those numbers and quietly bind the wrong view or show the wrong text. I want each reference in this fragment to name its resource, with no change to what the screen looks like or how it behaves. Sibling fragments are getting the same treatment.

Right now the fragment works only because each hard-coded integer happens to match an entry in the current generated R class. onCreateView inflates layout 2131492939 and then walks a labelled `bind` block. Before each ViewFinder.find call it sets missingId, so a failed lookup breaks out with the id of the first missing view. Some ids are only checked for presence, and others are cast and kept for the binding. The web view's background colour is also a raw number. So are the status strings and speak icons in showPlayingState, showLoading and the ready-state method, and the toast messages in the playback path.

These numbers come from resource compilation, not from the source. Adding or removing a resource can renumber them, and then the fragment could bind the wrong view, or show "loading" where "stop" was meant, with no compile error. Naming each one through R makes the compiler keep them in step. It also makes the binding block readable: a reader can see that the fragment inflates R.layout.fragment_dictionary and needs R.id.web_view, R.id.mic_layout, R.id.speak_status_text and so on.

The key constraint is to map each number to the resource it actually stands for, not to the name a local variable suggests. Several locals do not match their ids. copyLayout is found by dictionary_language_button, deleteLayout by speak_result_button, listenLayout by share_result_button, saveLayout by search_button, and shareLayout by copy_result_button. Why they are named that way is unclear. I will not rename them or reorder the lookups, because the binding fields and the missingId reporting order depend on the current sequence. Renaming would be a separate change with its own risk. The same holds for the playback icons: this fragment uses speaker_play for ready and stop_circle for stop. TranslateFragment uses speaker_on and stop_square, so I must not copy its choices here.

R is already used in this file for R.anim.pulse_animation, so I probably need no new import. HistoryFragment, by contrast, has to gain an import of the app's R class. These ids sit in the app module, and nothing here uses them in a switch, so the ids being non-final in some build setups does not matter. The presence-only checks and the ClassCastException on a root that is not a RelativeLayout behave as before. Only the way the ids are written changes.

LoadImageCameraFragment2, TranslateFragment and HistoryFragment get the same conversion, using the same string names (stop, play, loading, no_internet, support_not_available). The remaining files that still use bare integers also need a look, so the app ends up consistent. Where LoadImageCameraFragment2 passes visibility as 0, 4 and 8, those become View constants. Here the visibility calls already use View.VISIBLE and View.GONE.

A test should inflate the fragment and check that binding succeeds, that no view is reported missing, and that the web view gets the web_background colour. It should drive the loading, ready and playing states and assert the status text and icon for each: loading shows the spinner, ready shows play with speaker_play, and playing shows stop with stop_circle. It should also check that an unsupported voice shows the support_not_available message, and that no network shows the no_internet message, before any playback starts.